The author dynamic video player leaks native surfaces. Each time a new SurfaceTexture is handed to the player manager, a fresh Surface is created and never released, and tearing the manager down does not free the last one either. Scrolling through many videos therefore keeps piling up surfaces. Each surface should be freed once it is no longer used.

Right now setSurfaceTexture wraps the incoming SurfaceTexture in a local Surface and passes it to vodPlayer.setSurface, then drops the reference. That Surface holds a native buffer queue connection that is only freed when release() is called, so every call strands one. The release path frees vodPlayer but knows nothing about surfaces. The fix is to keep the current Surface in a field. When a new texture arrives, I build and attach the new Surface first and only then release the old one, so the player never points at a released surface, even briefly. I avoid releasing the SurfaceTexture itself, since the view that owns it probably manages that.

On teardown I release the stored Surface after vodPlayer.release() and null the field, so a second release call or a later setSurfaceTexture does not double-release. A test should check that repeated setSurfaceTexture calls release each earlier Surface exactly once, that the active one is left alone, and that release frees the last one.